The last entry of each device table is parsed with its closing bracket still attached to its final field. For the last camera model, that corrupts the final function, so the app reports it as unsupported. Every entry, including the last, should keep all of its functions.

parseTable strips all Unicode separator characters, splits the table on "],", and cuts the leading '[' from each entry. Every entry except the last loses its closing ']' in the split. The last entry keeps it. After the comma split, that ']' stays glued to the last field, which is a "version:function" pair. So the final function of the final row is probably never matched, and a lookup like supportsFunction for AUDIO_LEVEL_METER on CX95871 1.00 fails.

I could trim the data string once before splitting. Instead I'll drop a trailing ']' from each entry with replaceFirst("]$", ""), right after the substring. That handles whatever entry ends the table, and it is a no-op for the others, since they no longer end in ']'. It only touches one bracket at the very end, so brackets elsewhere are left alone. Entries with fewer than six fields still throw ArrayIndexOutOfBoundsException. I'll update the comment to describe the trimming. A test should build the registry from the shipped wireless adapter and camera tables and assert that the last camera row's last function is supported.